The image-saving background task leaks resources when a save fails. If downloading from a URL throws partway, the file stream, input stream and HTTP connection stay open. When writing a bitmap fails, the file stream may stay open and the task still reports the file path as if the save worked. Streams and connections should always be released, and failed saves should be reported as failures.

In the URL branch, `SaveImageTask` opens an `HttpURLConnection`, takes its input stream, creates a `FileOutputStream` on `picFile` and copies in 4096-byte chunks. It calls `fos.close()` only after the loop finishes. Any exception before that point skips the close, and `is` is never closed nor `connection` disconnected in any case. I keep the existing flow but declare `fos` before a try block and add a finally that closes `fos` and `is` when non-null and then calls `connection.disconnect()`. I swallow close errors there so they don't mask the real failure. The close after the loop can stay, because closing a `FileOutputStream` twice is harmless. I prefer this to try-with-resources because `is` is assigned conditionally and `connection` isn't `Closeable`.

In the bitmap branch, `outStream.close()` runs only on success, and both the `IOException` and `FileNotFoundException` handlers just print and fall through to `return picFile.getAbsolutePath()`. That reports a broken or missing file as saved. I add a finally that closes `outStream` and return an empty string from both catches. Callers probably need checking to be sure they treat an empty result as failure. A test should force a write failure and assert the result is empty. It should also check that a failed download still disconnects and closes its streams.